Closing a stream in a finally block is written out by hand all over the app. Each copy is a null check plus a try/catch around close(), and the copies differ in which exception they catch and whether they log it. Every screen that reads a file or asset should close it the same way so the pattern stops drifting.

In RingShareActivity the finally block checks `in` for null, calls close() inside a try, and catches Exception with printStackTrace. RingMedalShareActivity, GameActivity and MakeStoryRecordManager50 each have their own copy. Some catch IOException, some catch Exception, and one swallows the exception with no logging. Fixing that inline in each file would just keep the duplication, so I'm routing every call site through the existing `FileUtils.closeStream` in medal_upgrade.photography_tools.

MakeStoryRecordManager50 also passes an AssetFileDescriptor, so closeStream probably takes a Closeable and handles null itself. I still need to confirm both. I should also confirm it doesn't throw, since the inline handlers all caught and carried on. After the swap, GameActivity no longer needs its IOException import. A test should pin down that closeStream ignores null and never propagates an exception from close().